After picking a frame, switching the glass type can make the editor show a frame name that doesn't match the frame being priced. The matted-frame preset and the product page have the same mismatch. The editor, the preset and the product page should each show the name of the frame actually priced, so customers aren't misled.

Today the config-reading method in GlassFragment treats frameName like cut size, frame code, width and id. If the field already holds a value, that value wins and is written into config as "frame_name". The config's value is read only when the field is null. A name left over from an earlier selection can therefore overwrite the name of the frame the user just picked. That is how "Gallery White" can be replaced after a glass change. The frame code and id come from the right place, so the price is right but the name is wrong. I'll make config the only source for frameName here: always read "frame_name" from config and never write the field back. I'll leave the other fields' precedence alone and correct the javadoc to match.

That only helps if every entry point puts the right name into config. The matted preset in Activity_Frame_Info needs to store the name of frame 2035 from the database. CustomFrameActivity needs to forward a "framename" extra to NavigationFragment, and I'll have to check that NavigationFragment writes it into config. I should also check what happens if config has no "frame_name". In that case get() returns null and the call throws a NullPointerException, not the caught JsonParseException. A test should pin three things: after a frame pick and a glass change, both the editor label and config show "Gallery White"; the preset stores "Gold Leaf Gallery"; and the product page leads to "Classic Black".